The comments in the tab-item activity's key and dialog handling state the exit dialog's raw numeric id. They should describe the dialog by its role rather than a hard-coded number, so they stay accurate if the constant's value ever changes and don't mislead readers.

Right now two comments in ITabItemActivity refer to "dialog 100000" and "Id 100000". One sits in the back-key path, where SUPPORT_EXIT causes showCssDialog(DialogConfig.DIALOG_TYPE_EXIT, null) to run before the event continues to super.onKeyDown. The other sits in onCreateDialog, where the DIALOG_TYPE_EXIT case builds the dialog through DialogUtils.createDialog. The code already uses the named constant. Only the comments pin a literal value, and that literal silently goes stale if DialogConfig is renumbered.

I'll reword both comments to say "the exit dialog" and keep the control flow exactly as it is. IActivity's onCreateDialog has the same issue with "Id 100005" on the DIALOG_TYPE_NEW_BUFFER case, so I'll give that comment the same treatment. This is comment-only, so there is no behaviour for a test to pin down. A quick search for any remaining literal dialog ids in comments is worthwhile.